Deleting a cover photo from the grid runs the database delete directly on the click thread, and it still treats grid entries as the older photo item type. Deletion should happen in the background and work with the image model the grid now holds, keeping the UI responsive.

When the photo needs confirmation, the click handler builds a dialog whose cancel and confirm listeners, DialogClickListener2 and PhotoDeleteListener, are each handed the click listener itself. Otherwise it posts -4 on the "photo_count" bus, casts the item at position to PhotoItem, and calls DatabaseManager.getInstance().delete synchronously. Only then does it remove the item and call notifyDataSetChanged. That synchronous delete blocks the UI. The PhotoItem cast also no longer matches the grid's items, which are moving to ImageModel, as the upload code is.

I will post a delete runnable to the DatabaseManager's dbHandler. I will not keep the direct call. The runnable gets the ImageModel, which I look up on the calling thread before the list removal. That keeps the existing comment true: the lookup by position still happens first, even though the actual delete now runs later. The runnable holds the item itself and not the position, so the later removal cannot make it delete the wrong row. The dialog listeners only need the adapter and position, so I give them a small holder of those two and not the whole click listener. PhotoDeleteListener still needs a look so its confirm path does the same background delete. A test should check that the queued delete receives the item that was at that position, that the list shrinks by one, and that -4 is posted.